Projecting a point onto a trajectory gives the wrong segment when the path loops back or overlaps itself. The first segment in list order that the point projects onto is used, even when a later segment lies much closer. For a path that runs out along y = 0 and back along y = 10, a point at (50, 9) lands on the outbound leg. It should land on the nearest segment.

Today `getMetricProjectionLine` walks `metricLines` and returns the first segment whose projection parameter is in [0,1]. It never compares distances, so on looping or overlapping paths an earlier but farther segment wins. I want to measure, for each segment, the distance from the point to the nearest point within that segment. That nearest point is `getPoint0` when proj < 0, `getPoint1` when proj > 1, and otherwise the projection point. I take the length of the line from the point to it with `OLine3D.fromCoordinates(...).getLength()` and keep the minimum. I use strict less-than so that on equal distance the earlier segment wins and current order is kept as the tie-breaker. Clamping matters: measuring to the infinite line would let a far-off collinear segment win.

Points before the start or past the end must still reach the existing handling below the loop, the lines extended 2 CRS units beyond the outer ends. So I skip the early return when the best segment is the first one with proj < 0, or the last one with proj > 1. An empty list leaves `best` at -1, which also falls through. One behaviour does change: an interior segment whose nearest point is an endpoint is now returned, where before the loop went on past it. What happens below the loop still needs a look. The test builds the out-and-back trajectory (0,0)-(100,0)-(100,10)-(0,10) and checks that (50,9,0) maps to a segment with both endpoints at y = 10. It goes through `getProjectionLine`, which probably delegates here, so `TrajectManager` needs importing in the test along with `CRSCoordinate` and `OLine3D`.